The chord screens do not build: the calls that run each layout's materializer with the skippable updater, the composer and a zero argument fail to type-check. Those screens, including the chord visibility content, need to compile again and render their child layouts as before.

In ChordVisibilityContent2, each layout block gets a SkippableUpdater from ComposeCompat.skippableUpdater and then calls invoke(scope, composer, zero) on materializerOf or materializerOf1 before opening the replaceable group 2058660585. The declared type of those materializer variables probably does not expose a three-argument invoke, so the compiler rejects the call. The same pattern appears in ChordListItems, ChordScreenKt and ChordLibProScreen, so I have to fix every one of those call sites together, not only this file.

I will cast at the call site, first to Object and then to Function3. I won't change how the variables are declared or what produces them, because those sources are probably shared and harder to retype. Going through Object avoids a rejected cast between unrelated static types. A raw Function3 only gives an unchecked warning. If the runtime value is not a Function3, the call fails with a ClassCastException, so that still needs a look. A test should confirm the project compiles and that the visibility content still composes both nested layouts with their children.